The error handling in the YouTube player activity spells out the full package path, com.google.android.youtube.player.YouTubePlayer.ErrorReason, for every reason it compares against. Across two long condition groups this makes the code hard to read and review. The same verbose style shows up elsewhere in the project, for example with the Date and Intent classes. The wanted outcome is a tidier version that refers to these types by their short names. Which reasons are ignored, which are handled, and everything else the app does must stay exactly as it is.

The error callback in YoutubePlayerActivity prints the errorReason and then sorts it into two groups. The first group returns at once and leaves the activity open with nothing shown: AUTOPLAY_DISABLED, EMPTY_PLAYLIST, INTERNAL_ERROR, NETWORK_ERROR, UNAUTHORIZED_OVERLAY, UNEXPECTED_SERVICE_DISCONNECTION and UNKNOWN. The second group enters a try block: BLOCKED_FOR_APP, EMBEDDING_DISABLED, USER_DECLINED_RESTRICTED_CONTENT, NOT_PLAYABLE, PLAYER_VIEW_NOT_VISIBLE, PLAYER_VIEW_TOO_SMALL and USER_DECLINED_HIGH_BANDWIDTH. Every one of these fourteen comparisons names the enum through the full com.google.android.youtube.player package. The logic is sound, but the noise hides which constant each line is about.

Nothing here is a bug. This is purely about readability, so my one rule is that the compiled meaning stays identical. I will write each comparison as YouTubePlayer.ErrorReason.X and keep every constant, its group, its order and the two if statements the same. The class already extends YouTubeBaseActivity from the same library, so YouTubePlayer is probably imported already. I still need to check the import list. If the import is missing I have to add it, and I also have to make sure no other type called YouTubePlayer is in scope. If one were, the short name would bind to the wrong class and the enum lookups would break or change meaning.

I considered going further. I could import ErrorReason itself, or turn the two chains into a switch or a set lookup. Either would be shorter, but it would change the shape of the branching, and a reviewer would then have to confirm that the grouping is still the same. Keeping the qualifier YouTubePlayer.ErrorReason is the smallest step. It keeps the nested enum obviously tied to its player type and leaves the control flow untouched. The "random mode" behaviour inside the try block is outside this cleanup, so I leave it alone.

The same verbose style appears in other places, and I want to fix them together. In MainActivity, java.util.Date becomes Date. That depends on java.util.Date being imported, and on no java.sql.Date or other Date import clashing with it, so I will check that file's imports before relying on it. In YoutubePlayListAdapter, android.content.Intent.ACTION_VIEW becomes Intent.ACTION_VIEW. That line already builds a new Intent by its short name, so the import is clearly there already.

As for verification, the main check is that the project compiles with no ambiguous or unresolved names. A useful test would feed each ErrorReason value into the error callback and pin down its outcome. The seven ignored reasons should return without further action. The other seven should reach the try block. In MainActivity, the next allowed call should still land two hours after the current time.